The tips dictionary screen and the text log screen each break long text into lines in their own way. The two rules treat spaces, line ends and width units differently, so the same kind of text can wrap one way in the tips panel and another way in the backlog. The tips screen also builds its labels with its own private helper, apart from the other screens. Wrapping should follow one rule and label creation one setup, so both screens lay out text alike and later fixes to wrapping reach every screen at once.

Today TipsView has a static wrapText that takes a font size and a pixel width. It builds a Paint with that text size, splits the text on '\n' while keeping empty paragraphs, and uses breakText to find how much fits. If that stops mid-line it moves back to the last space at or before the break, and it trims every emitted line. If breakText returns nothing it forces one character so the loop always moves on. Its caller passes CONTENT_FONT and KDDirector.lp2px(PANEL_W - 32). TextLog has a separate private wrapText that takes a ready Paint and a float width. It walks the text one character at a time with measureText. On overflow it breaks at the last space in the line unless the incoming character is a space, which it drops. It never trims. So a space at a break, a leading space or a long word without spaces can come out differently on the two screens.

The cause is plain duplication, and the two copies have drifted apart. I also have a doubt about units in the TipsView version. It sets the Paint text size to the raw font size but converts the width with lp2px. Whether those agree depends on how KDTextLabel scales the font it gets from setFont, and that needs a look. A shared routine that takes the logical font size and the logical width, and does any conversion itself, puts that choice in one place.

I want one wrapText in ScreenParts, which already holds createButton and str for these screens. It should take text, font size and a logical width. TipsView will call it with CONTENT_FONT and PANEL_W - 32, with no lp2px. TextLog will call it with TEXT_SIZE and TEXT_W instead of its Paint. I could instead keep one of the two copies and have the other screen call into it, but each is a private or package-level detail of a single view. Putting the routine in the shared helper class is the natural home. The breakText approach with the forced one-character step seems the sounder base. It measures once per line rather than once per character, and it cannot stall.

TipsView's createLabel goes the same way. It sets a DroidSans font, white text on a transparent background, the alignment and an optional tag, and other screens can use that as is. One detail matters: the local version ran the text through nvl, and I should not count on the shared one doing so. The title and the empty placeholder labels pass literal strings. The row label takes its text from the tips database through ScreenParts.str, so I wrap that call in nvl at the call site. nvl itself stays in TipsView because the detail code still uses it. After the move, the android Paint import in TipsView has no users and can go.

TextLog uses the wrapped string for more than display. It counts the '\n'-separated pieces to size each label's frame at nLines * nLineStep. Trimming or a different break point therefore changes the log's row heights, so I must check that entries still stack without overlap. Any code in TextLog that set up the Paint only for wrapping may now be dead, and that needs a look too.

A test should pin down several cases. Explicit newlines must be kept, consecutive ones included, and a trailing one must give an empty last line. Text that fits must come back unchanged. A long run with no spaces must still be broken and never loop. Where a space is near the limit, the break must fall after it and no line may start or end with that space. The line count must match what the frame-height math in TextLog expects. Running the same string through both screens' call paths should now give the same result whenever the widths are equal.